The number style page in settings (the one showing the animated number preview, the font type card and the number animation card) is currently assembled by one branch of a large shared multi-case lambda class. That class serves many unrelated screens, and this branch is its only tie to the number style page. The page's list content should live with the page that uses it and use the real Compose types for scopes, colours and the replay counter, so the page keeps building and showing the same three cards in the same order.

Today case 6 of ScreenContentLambda3.invoke casts its eight captured slots to the preview text, a NumberFormat, four MutableValueState objects, a Config and a ScopedStateHolder. It treats the first argument as a ContentSlotPanel and the second as ThemeColors, then launches three items through ContentSlotPanel.launch$default: a NumberAnimationPreview, a SettingsSectionContent and an AnimationSettingsContent, each wrapped in composableLambdaInstance with a fixed key. NumberAnimationPreview and AnimationSettingsContent are moving to real Compose types. Their replay argument becomes a MutableIntState instead of Config, the preview's style becomes ThemeColors, and their receivers become LazyItemScope and ColumnScope. So this branch no longer fits those constructors as written.

I could patch case 6 in place, but its only caller is SettingsPreferencesScreen in ScreenContentBuilder. Leaving it here would make this general class depend on page-specific types. Instead I take the branch out of this file and give it to that page, which builds the lambda through a factory handing over the same eight values with index 6. Here I only delete the branch and let case 5's return unit end as before. In the same pass I change the row's vertical alignment local from VerticalAlignment to Alignment.Vertical, because that is the type RowColumnPolicy.measurePolicy takes for AlignmentHolder.VERTICAL_BIAS_CENTER. The Alignment import in this file still needs a check.

The risky case is a leftover construction of this class with index 6. It would fall through to default, which casts primary to ListingFilter, and fail at runtime rather than at compile time. So I need to search every constructor call and confirm that none passes 6. A test should open the number style page and check that the preview, font type and animation cards appear in that order. It should also check that a change made in the font type card shows in the preview, since both read the same shared state, and that replay still restarts the animation.